Playback progress is not being saved from the video player screen. The progress listener on the video view cannot reach the playing activity from the object it is handed. It should reliably find the activity, so resume position and play time get recorded.

Inside the callback that sets up the video view, the activity currently passes a bare `this` to VideoProgressListener. In that nested scope, `this` is the enclosing callback object, not VideoActivity. VideoProgressListener reads a field named `this$0` off whatever it receives to get back to the activity. The callback object probably doesn't expose that field in a form the listener can read, so the lookup fails and progress is never saved. I could rewrite VideoProgressListener to take a VideoActivity directly. But it lives in another file, and its contract may be relied on by other callers. It's less risky to keep its expectations and hand it an object shaped the way it reads.

So I'll add a small nested, non-inner class holding the activity in a field literally named `this$0`. The name is odd, but it is what the listener reads. I'll mark it @JvmField so the listener sees it as a plain public field rather than a getter. I'll pass it `this@VideoActivity` explicitly, so there is no ambiguity about which `this` is meant. I still need to check whether other callers of VideoProgressListener pass objects with the same shape. A test should pin down that, once playback starts, the listener resolves the correct activity and saves the play time.